The S-series background sync always reports success to WorkManager, even when it fails. Steps, sleep or heart-rate data can fail to upload after the watch has already been told the data was received. A read from the watch can also throw, for example when the link drops. In both cases the work still ends as a success and the failure goes unnoticed. A sync that doesn't get the data to the server should end as failed. The sync state must still return to idle, so later syncs are queued and the watch keeps getting notifications.

Right now `doWork` posts state 2 and starts the spo2 chain. It then calls `queryHealthData` and runs `uploadStepData`, `uploadSleepData` and `uploadHeartRateData` when their counts are above zero. After that it posts 4, waits 500 ms, posts 3 and returns `Result.success()` without conditions. The three upload helpers return Unit and drop whatever `uploadMeasureData` returns, even though that function already returns a Boolean. The reads before each upload acknowledge each batch to the watch, so once a batch is read the watch considers it delivered. If the server call then fails, the data is gone, and the worker still claims success. If a read throws, the exception escapes `doWork` before state 3 is posted. The sync state then probably stays stuck at 2, which could block later syncs and watch notifications.

My plan is to have the three helpers return the result of `uploadMeasureData`. In `doWork` I will combine those results into one flag. The queries and uploads go inside a try/catch that logs the exception and clears the flag. The state posts of 4 and then 3 stay outside the try, so they run on every path. The return value becomes success or failure depending on the flag.

I am choosing failure over retry. These batches have already been acknowledged to the watch, so a retry would not read them again and would only run another sync of whatever is new. Failure is the honest result. I write the combination as `upload(...) && synced`, with the call first, so each later upload still runs after an earlier one fails. Writing `synced && upload(...)` would short-circuit and skip reading and acknowledging the remaining data types. That would change behaviour beyond just reporting.

Edge cases. `uploadMeasureData` currently returns false when the list is empty. With the results now counted, a count above zero whose reads yield no items would turn into a failure. I am changing the empty case to return true, because having nothing to send is not a failure. A missing logged-in user still returns false, so a sync without a session reports failure, which seems correct. The spo2 chain is started before the try and may still be running when the result is decided, so its outcome is not part of the flag. I am keeping that as it is and the KDoc says so. Catching `Exception` inside `withContext` also catches `CancellationException`. I should check whether that matters here. It probably only changes the reported result for a cancelled worker, but I want to be sure it doesn't hide cancellation.

Other code needs a look. Anything that observes the WorkManager result of this worker, such as `DataSyncScheduler` or UI listening for finished work, may assume success. Any other callers of `uploadMeasureData` that relied on false for empty data also need checking. I will update the KDoc on `doWork` to explain when the work now fails and that the state still returns to 3.

Tests should cover several cases. All uploads succeeding gives success. Any one upload failing gives failure while the other types are still read and uploaded. A read that throws gives failure with states 4 and 3 still posted in order. A positive count that produces no items gives success. A missing user with pending data gives failure.